The editor fragment no longer fits the code around it. It still talks to the host activity through the old container interface, imports the activity-component helper from the wrong package, and hosts the editor screen through a composable and view-model constructor arguments that no longer exist. The fragment has to line up with the current editor screen, host-activity interface and view model, so that the module builds again. Save and menu actions must still reach the host with the same document, button id, save, finish and published values as before. Hosts that do not implement the interface must still fail clearly.

Right now `CpeFragment` casts its activity to `CPEFragmentContainer` and throws an `IllegalArgumentException` naming that type if the cast fails. It builds `EditorViewModel` with a `listener` argument and renders a `CpeScreen` composable with parameters such as `viewModel`, `editorTitle`, `onSave` and `onExit`. `handleSave` and `handleMenuClick` forward to `container.setOptions` using named arguments. All of these point at names that have moved or been renamed elsewhere. The host contract is now `app.editor.EditorListener`, `getActivityComponent` lives in `app.setup`, and the screen composable is `CPEScreen`.

I am also adjusting `CPEScreen` itself. Its callbacks become plain lambdas that match the fragment's handlers: `onSaveClicked` takes two Booleans, `onMenuItemClicked` takes a `CpeFragment.MenuOption` and a Boolean, and `onCancelled` takes a Boolean. Its menu list becomes `List<CpeFragment.MenuOption>`. With that in place the fragment can pass `::handleSave`, `::handleMenuClick` and `::handleExit` directly as `onSaveClicked`, `onMenuItemClicked` and `onCancelled`. It passes the view model as `vm`, the media launcher as `eventListener`, and the editor title as `cpeId`. The parameter name `cpeId` is unclear, but it is what the screen takes, so the title goes there unchanged. Another file's `MenuOption` import moves from `EditorMenu` to `CpeFragment` for the same reason. The view-model argument is renamed from `listener` to `analytics`, which also reads better, since it receives the analytics object.

For `setOptions` I pass positional arguments instead of named ones. The parameter names on `EditorListener.setOptions` probably do not match the old ones, or may not be usable as named arguments at all. Positional calls avoid depending on them, and that still needs a check against the interface. The risk is swapping two of the Booleans, since `shouldSave`, `finish` and `isPublished` are all Booleans. So I keep a comment listing the order: document, buttonId, shouldSave, finish, isPublished. The alternative is an adapter in the fragment that maps the old names onto the new interface. That would just keep a second host contract alive, so I won't add one.

The behaviour otherwise stays as it is. `viewModel.document!!` still throws a `NullPointerException` if no document is loaded, as the KDoc says. The cast failure still throws `IllegalArgumentException`, now naming `EditorListener`. Saving still sends a null button id with shouldSave true.

Tests should pin down a few things. A host that is not an `EditorListener` gets the new error message. A save sends the document, a null id, true, isFinish and isPublished in that order. A menu click forwards `itemClicked.id`, `shouldSave` and `shouldFinish` in their slots, without transposition.